The equalizer screen relies on the audio effect to report which preset is active. Devices do not report this consistently, and our test shadow always reports the last preset applied. So tests pass while real devices can show the wrong preset. The app should remember the user's choice itself.

The Equalizer shadow in EffectShadows keeps a private preset field. usePreset sets it and also copies the matching row of PRESETS into levels, and getCurrentPreset returns it. This makes the framework look like a perfect record of which preset the user picked. Production code can then lean on getCurrentPreset, and no test would catch a device that returns something else. Since the app is probably moving to storing the selected preset in its own state, the shadow should stop faking that query. Keeping it would only hide any leftover caller.

I'm dropping the field and the getCurrentPreset override and leaving usePreset copying band levels, so band-level tests still behave the same. I still need to check what an unshadowed getCurrentPreset does under the test runner, and make sure nothing in the app or tests still calls it. A test should pin down two things: the preset shown after reopening comes from the app's saved choice, and applying a preset still sets the expected band levels.